Several requests in HttpRequestUtil tag their replies with bare numeric message codes: 100005 for improving personal information, 100007 for updating it, 100069, 100070 and 100071 for the bid list, adding a bid and updating a bid, and 100073 for submitting authentication. The handlers in the recommended-application fragment, the perfect-information activity and the certification audit activity compare msg.what against the same literals. Nothing ties a sender to its receiver, so a typo or a changed number in one place breaks the other without warning. Each code should be defined once, under a meaningful name, and used by both sides.

Right now each request method passes a hard-coded integer to sendMultipartRequest or sendPostRequest, and that integer comes back as msg.what. The receiving screens repeat the same integer in their handler branches. RecommendedApplicationFragment checks 100069, 100070 and 100071. PerfectInformationSecondActivity checks 100005 and 100007. CertificationAuditActivity checks 100073 and even mentions it in comments. The only link between the two sides is the programmer's memory, and a reader cannot tell what 100070 means without tracing the call.

I'm replacing each literal with a named constant on App, a class the receiving files do not yet import: IMPROVE_PERSONAL_INFORMATION, UPDATE_PERSONAL_INFORMATION, BID_BIDLIST, BID_ADD, BID_UPDATE and AUTHENTICATION_SUBMIT. A private constant in HttpRequestUtil or in each screen would not work, because the values have to be shared across files. App is probably where other request codes already live, so I'm keeping them together; I still need to confirm that. The constants must keep exactly the old values. CertificationAuditActivity's comment requires its local message codes, such as HEADPIC_TAG 1010 and HEADPIC_SUCCESS_TAG 1011, to stay distinct from the submit code. I should also check that the new constants don't collide with any other codes already defined in App.

The handler comparisons in the three screens and the comments in CertificationAuditActivity have to change along with the senders. I should also search for any other place still using these literals. A test would run each request method with a stub handler and check that msg.what equals the matching App constant. It would also check that the six constants have the same values as before and are all distinct from one another.